On the add-card form, the CVV and expiry checks judge the card number field instead of their own fields. An expired date typed with a valid card number gets no error. Each field should show its own error, and correcting it should clear it.

Right now the interactor reads only the "card_number" status and hands that same object to processCvv and processExpDate. So both checks really test the card number's validity and length. An expired date goes through whenever the number is fine, while the CVV check then reports an error for any CVV. I'll pass the "cvv" status to processCvv and the "expirationDate" status to processExpDate. Inside processCvv, the length rule must compare against the cardType parameter, which is detected from the card number. It should not use status.cardType, because the CVV field's status probably doesn't carry the brand.

processExpDate already has a `status == null` branch that returns EXPIRATION_DATE_ERROR. That branch can only fire if the parameter is nullable, so I'll make it nullable and keep the missing-key case reachable. The CVV lookup stays `!!`, like card_number, and throws inside fromCallable when the key is missing. A test should enter a past expiry such as 01/20 next to a valid number and expect the expiry error under the expiry field. Entering a valid date should then clear it.